Renaming a gateway or sensor on the device detail screen breaks when the new name contains characters such as &, =, +, spaces or non-ASCII text. The name arrives at the server truncated or garbled, or the request is misread. Any name the user types should be saved exactly as entered.

When the rename dialog returns `info`, the code stores it in `newname`. It then builds a form-style params string by concatenating "id=" + bean.id + "&name=" + info. That string is posted through `changeGatWayPosition` when type is 0, and through `changeSensorPosition` otherwise. Because `info` is raw user input, an & in it starts a new parameter and an = splits the value. A + or a space probably decodes as something else on the server side, and Chinese characters may not survive either. So the stored name differs from what the user typed.

The narrowest fix is to percent-encode the value with android.net.Uri.encode in both branches, leaving the URL and the rest of the params string as they are. I'm choosing Uri.encode over URLEncoder because it needs no charset or checked exception and emits %20 rather than +. It is still worth checking that `loadAssessByPostAsync` sends the string as-is and doesn't encode it again. `bean.id` stays unencoded on the assumption it is numeric or otherwise URL-clean.

`newname` keeps the raw text, so the local display is unaffected. A test should rename a device to something like "a&b=c + 中文" and confirm the server returns that exact string.